The codebase keeps several typealiases that give a second name to the same class, such as AdManager for AdsManager and TaskCompleteListener for MultiTypeDispatcher. Readers have to resolve these aliases before they know what runs. Code and tests should name each class directly, with one name per class.

The aliases are being deleted. AdManager goes from the ads file, and TaskCompleteListener, ReviewRequester and ReviewHandle go from the review file. Once they are gone, every user has to switch to the real name. In ServicesTest, the dev_device_ids test still clears AdTestDevices.ids, resets AdManager.instance.currentActivity to null and fires TaskCompleteListener(activity, 25) with a completed true task. Those references will stop compiling, so the test should use AdsManager.instance and MultiTypeDispatcher(activity, 25) instead. MainActivity already moves to MultiTypeDispatcher for kinds 12, 25 and 29.

Putting the aliases back just for the test would defeat the purpose. The behaviour under test does not change. Kind 25 should set the current activity on the ads manager, and it should split "c, d" into "c" and " d", keeping the leading space. The test still pins both of those down. The finally block that restores dev_device_ids to an empty string stays as it is. Other test files that still use the old names probably need the same update, so I should search for them.